The computer opponents only work inside the running phone screen. Whenever they bid, discard, play a card or finish a turn, they reach into global game state. So a deal cannot be played without the UI, two tables cannot exist at once, and nothing about a full deal can be checked by an automated test. I want each computer player to act only through the table it sits at and that table's current contract, so a complete deal (bidding, talon, whist, ten tricks) can run headlessly and be tested. Play behaviour should stay the same.

Today the solver treats `Game` as a global hub. Bidding asks `Game.getMinBidSuit(id)` and `Game.getMinBidLevel(id)`. Declaring writes the contract and declarer through `Game.getDeal()`. The play heuristics read trump and state from `Game.getDeal()` and consult the static `Game.played` and `Game.playedCounts` arrays. Every turn ends with `Game.endTurn(id)`, and a taken card goes out through `Game.playCard`. Because all of this is static, the AI is welded to the canvas. Now that `Game` is becoming just the screen and listener, with deal state living on a `Table`, those calls have nowhere to go.

My plan is to route everything through the instance references a player gets when it is attached: `table`, `rules` and `seat`. `Table` already calls `attach(this)` on each player. I still need to check in `Player` that attach sets `rules` from `table.getRules()` and that `seat` is the constructor argument. The alternative the code suggests is to keep a static facade and just point it at a current table. That would leave tests sharing global state between cases and would not let a test supply its own listener, so I'm not doing it.

Mapping the calls is mostly direct. The minimum bid comes from `table.getMinKind(seat)` and `table.getLevelOf(seat)`. These return -1 and 6 when nobody has bid yet, which fits the existing "open with suit 0 at level 6" branch. After a no-trump or misere bid they step up to suit 0 at the next level. Declaring becomes `rules.setBid` plus `rules.setBidder(seat)`. Trump, state and contract level come from `rules`. The `m = 10 - level` threshold in `onTurnEnd` keeps its meaning. The turn hand-off becomes `table.startTurn(seat)`. Per `Table`, that method means "this player finished its action, decide who acts next", despite the name. `takeFrom(int id)` keeps its parameter as the seat whose hand supplies the card, because the whister may choose a passer's card. So it looks that player up with `table.getPlayer(id)` and hands the card over with `table.moveCard(id, sel2)`.

Some collection accessors move with the new card containers. `cards.cardAt` becomes `cards.get`. The pile's `getCard(i)` becomes `cardAt(i)` and `getLeadCard()` becomes `top()`. I need to confirm that `top()` still means the lead card, or null when the trick is empty, because `takeFrom` uses null to choose between a lead and a follow-up. One subtle point: `newDeal` replaces `played` and `playedCounts` with fresh arrays each deal. That is fine because the solver always reads them through `table` and never keeps a reference to them.

Other files need the same treatment. `Player` and `HumanPlayer` should lose their static `Game` calls, `Game` itself becomes a listener that forwards to the table, and any leftover references to `Game.getDeal()` elsewhere need hunting down. The `Bounds.verbose` debugging branches stay as they are.

A test should build a `Table` with a plain listener and no canvas, so `pause` returns immediately. It should seed the deck, answer the human's requests, and pin down the following. A declared suit and level end up as the contract's trump and level. Every deal has exactly ten tricks and plays either 32 cards when all pass or 30 otherwise. A whister gets asked for a passer's cards. In an all-pass deal the talon cards are turned for the opening tricks. A bid below the standing one is refused, while `getMinKind`/`getLevelOf` gives an acceptable bid.